The compound views don't agree on what the base view group calls during construction. The search bar overrides onInit, onBindViews and onBindListeners, while sibling views use other names. Each view should plug into one shared, ordered setup (data, then views, then listeners) so that it is actually initialised and wired. Its logger import should also point at the right package.

Today DakaUserSearchView overrides onInit(Context), onBindViews() and onBindListeners(). Its siblings each use their own names: init/initViews/bindListeners in DiySearchView, and init/bindViews/bindListeners in HomeButGoodsListView. Probably only one of these sets matches what the base class calls, so the others never run and their views stay unbound. The base constructor should inflate getLayoutId() and then call initData(Context), initView() and initListener() once each, in that order. I'll rename the three overrides to match, keep the super calls, and switch the Logger import to log.Logger. The package still needs a check against the rest of the project.

There is a subtlety: the hooks run inside the super constructor, before the subclass's field initializers. So the long-lived search bean must be created in initData, and the field must not have an explicit initializer that would later reset it. The same holds for addressView and searchEdit set in initView. A test should construct the view and confirm the views are found and the edit's listener is attached. It should also check that changing the text keeps the chosen region, and that changing the region keeps the text, with listeners getting the same bean instance each time.